The test helper that logs a user in is unreliable. After a successful login, the app can start the home screen more than once. The helper opens whichever screen was asked for first, so the test may drive a screen the app has already abandoned. Separately, the helper that taps a view showing some text prefers the surrounding list's item click over the view's own click listener. Buttons inside list rows therefore never get their own click. Tests should follow the screen a real user would end up on, and tap what a finger would actually hit.

Today the login helper waits until either a user exists in UserManager or a toast appears. It then idles the main looper and calls open(login), which takes only the first intent from nextStarted(login). If the login response navigates home a second time, perhaps after refreshing the user or hospital data, the later intent stays queued and the test keeps working on a stale activity. I want to take the first started intent, give the asynchronous answer a moment, and idle the looper. Then I drain shadowOf(login).getNextStartedActivity() and keep the last intent, since that is the screen that stays. open needs an overload that takes an Intent directly so I can launch the chosen one. The existing open(Activity) then just forwards nextStarted(from) to it. The failure path, returning null when no user is set, stays as it is.

In the click helper, the loop walks up from the view that shows the text. Right now it checks whether the parent is an AdapterView before checking the view's own listeners. A row containing a clickable button would therefore get an item click instead of the button press. I'm swapping the order so that hasOnClickListeners wins at each level, and an item click happens only when nothing closer handles it. Plain list rows without listeners still reach performItemClick as before.

Tests should pin down that a login which opens home twice leaves the test on the final home activity. They should also check that tapping a button inside a list row fires the button's listener and not the row's.